Screens reach the color palette through several differently named types and locals, such as AppColors from a few packages and separate theme locals. I want every consumer to use one shared palette type from the home screens theme. That keeps the colors consistent and lets each part compile against the same palette.

DeleteSectionLambda holds an AppColors from app.home.screens and copies it into a local palette before switching on kind. Elsewhere the same palette is typed as theme.AppColors, app.theme.AppColors or settings.AppColors. Some of those are read from ThemeLocals instead of AppTheme.paletteLocal. Several classes hand a palette instance to one another. For example, DeleteAccountSection builds a DeleteSectionLambda from its own field. So the classes only line up if every one of them names the same type. The cleanest fix is to settle on MomarlikColors in app.home.screens as the palette type, and to have every reader consume AppTheme.paletteLocal. Adding conversion shims between the old types would leave duplicate palettes in use.

In this file that means changing the import, the field, the constructor parameter and the local. The field accesses stay as they are, on the assumption that MomarlikColors offers the same members. Callers in DeleteAccountSection, EmptyStateContent, AspectRatioBox, the dialog and QA screens and the canvas lambdas all need the same type change. A build is the main check: no leftover AppColors references. A quick check that the rendered colors match the theme palette would also help.